MenuTest still reaches the UI through short, unclear type and method names: dialogs, menus, check marks and text fields are typed as things like `c.a.a.g.a.b_2`, visibility is read with `D()`, text with `O()`, and bundle strings with `a(key)`. The game screen and the test harness now work with the ordinary libGDX scene2d API, so this test should read the same way. Every check must stay as it is: the same menu items, the same dialog behaviour, the same clamped custom values, best times and persistence across runs. The test should simply become readable and keep compiling.

Right now every test in MenuTest talks to the stage through unclear names. `checkBeside` takes a menu item found by `labelled`, casts its parent `t()` to a type `c.a.a.g.a.b.C`, finds the item's cell with `d(item)` and returns the actor in the cell before it. The other tests do the same kind of thing. They check whether something is visible with `D()`, read a field's text with `O()`, read a vertical position with `B()`, list a group's children with `L()`, get the stage root with `s()`, look up a named actor with `b(name)`, and fetch localised strings with `Assets.bundle.a(key)`. GameScreen and GameHarness now use `Image`, `Group`, `Label`, `Stage`, `InputProcessor`, `Gdx` and `MathUtils`, and ScreenTest reads `isVisible`, `findActor` and `bundle.get`. MenuTest is the file still written the old way.

For each call I need its plain scene2d meaning. `D()` becomes `isVisible()`, `O()` becomes `TextField.getText()`, and `B()` becomes `getY()`. `L()` becomes `Group.getChildren()` and `t()` becomes `getParent()`. `d(item)` on the table becomes `Table.getCell(item)`, `s()` becomes `Stage.getRoot()`, `b(name)` becomes `findActor(name)`, and `bundle.a` becomes `bundle.get`. ScreenTest already uses most of these forms, which tells me they match. Variables that held the generic widget type become `Actor`, and the field lists become `List<TextField>`. I will add imports for `Actor`, `Group`, `Table` and `TextField`.

I could type the dialogs more narrowly, for example as `Table`, or cast `run.screen.customGameDialog` to a concrete dialog class. I would rather use `Actor` for anything that only has its visibility or position checked. Where the test needs children, I will cast to `Group` at that spot, the way the old code cast to its group type. That keeps the test loosely tied to how each dialog is built. It also avoids guessing at screen field types that I still need to check against GameScreen. `SaveScoreDialog` and `HelpDialog` keep their own class names, because the test already uses them.

A few spots need care. In `checkBeside`, `indexOf(..., true)` compares by identity, and the `- 1` picks the cell before the item. Both stay as they are. The cast of the returned actor to `Actor` is now redundant but does no harm. The child indices must not move: `getChildren().get(2)` is the dialog content whose Y shifts by 225 when a field is tapped, `get(0)` is the area tapped outside, and the stage root's child 2 is the board hidden during help. The tolerances of 0.5f and the expected numbers also stay exactly the same: 256, 480, 24 * 30, 666, the 9/9/10 fallback and the 75-mine cap.

This file depends on the static helpers `all`, `labelled` and `texts` in GameHarness, and on `overlay`, `overlayStage`, `tap`, `choose` and `retype`. I need to check that their signatures now take `Actor` and `Class<TextField>` and return `Actor`-compatible types. If not, the generic `List<TextField>` and the `labelled` results will not compile. I also need to confirm that `Assets.bundle` exposes `get(String)` and that screen fields such as `mainMenu`, `dimOverlay`, `customGameDialog`, `bestTimesDialog` and `aboutDialog` are scene2d actors.

No new test is needed. The existing MenuTest cases are the specification, and they should pass unchanged in meaning. Those cases cover level items persisting across restarts, the marks and sound toggles with their check marks, the custom dialog lifting on focus and settling back, clamping and digit-only input, the best-times dialog with five ranks and banner calls, anonymous and trimmed names, the help guides, and the about link. If any of them fails after the rename, I probably mapped an accessor wrongly rather than found a real change in behaviour.